The view binding classes for the donation item layouts do not compile against the standard Android toolchain. ItemDonationSupporterHorizontalBinding and its siblings import ViewBinding and ViewBindings from a package named o2, or in one case from a bare viewbinding package. They also look up view ids through R.ViewIds. Neither of these matches what the AndroidX view binding library and the generated R class provide. These bindings should use the real library types and the standard R.id constants. The goal is that the project builds and the layouts bind their views as before.

Right now ItemDonationSupporterHorizontalBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from a package called o2. Where that package comes from is unclear. Each lookup inside the labelled missingId block assigns id from R.ViewIds and then breaks out on the first null result. That way the exception names the first missing view in field order. The class covers ten views, among them cardViewGifted, the two guidelines, the coin, crown, gift and user images, and the tvTotalCoin and tvUsername texts.

The problem is naming. Android's resource compiler puts view ids in the nested class R.id, not R.ViewIds. The view binding runtime lives in androidx.viewbinding. With the current references the file probably fails to resolve symbols at compile time. The same mismatch appears in the other donation bindings (product, product custom, supporter user stack) and in ItemContentTableListBinding. That last class imports from a plain viewbinding package instead of o2, which suggests the wrong names were spread around and not set up on purpose.

One alternative is to add a shim package named o2 and a ViewIds alias that forward to the real ones. I'd rather not, because it keeps nonstandard names alive and hides the mismatch. Renaming the imports to androidx.viewbinding and each id reference to R.id is mechanical, and it leaves the control flow unchanged. The order of lookups, the null checks and the break semantics all stay as they are, so the error message for a missing view still names the same id. I also need to check that the build declares the viewbinding dependency, probably by enabling view binding in the module build file. Other binding classes beyond those I'm editing may still reference o2 or R.ViewIds and need a search.

For tests, first the module must compile. Beyond that, a binding test should inflate item_donation_supporter_horizontal and check that every field is non-null after bind. A second test should remove or rename one id in a test layout and check that the resulting exception names that first missing id.